The level loader stores the start direction in a field named `selected` and the starting camera depth in one named `scrollPos`. Those names say nothing about what the values are. The fields should be renamed for what they hold: the world's rotation angle and its start z. That makes the setup and rotation code readable.

When LevelScreen finds the start block, it sets TrackRenderer.camZ to origin.z + 2048 * z + 2048 and stores that in world.scrollPos. It stores direction * 1024 in world.selected. Afterwards it calls rotateWorld once per quarter turn and subtracts 1024 modulo 4096 each time, until the value is a multiple of 4096. So `selected` is an angle, and 4096 is a full turn. PlayerController's BLOCK_TURN case compares it with 1024 * currentOrientation. `scrollPos` is only the start z. I am renaming them to `angle` and `startZ` in TrackRenderer and at every place that uses them. In the same pass I will rename `scrollOffset`/`scroll` to `viewAngle`/`turnView`, because the turning states treat them as a view angle.

This is a pure rename, so the behaviour must stay the same. The rotation loop still ends because the angle is never negative here. Before finishing I still need to search the whole project for any remaining uses of `selected` or `scrollPos`, for example in save code or debug output. A test should load levels with start directions 0 to 3 and check that the rotation count and camZ are the same as before.